Every asset and account detail screen casts the result of each `getActiveView().getView(id)` call to its concrete layout type: bank card, wealth product, credit card, deposits, fund, cash wallet, Alipay and other payment accounts. These casts are repeated many times and make `initView` noisy. The lookups should assign straight into the typed fields, with no casts, across all these screens and with unchanged behaviour.

Right now each `initView`, including the one in `Yinhangka_view`, fetches its field layouts through `getActiveView().getView(...)`. Each result is cast explicitly to `EditTwoTextLayout`, `EditInfoItemLayout`, `EditBankCardLayout` and so on. The lookup probably returns a plain base view type, so every caller has to cast. My plan is to make the lookup generic in its return type, so the assignment target decides the type. I prefer this to adding one typed helper per layout class, which would multiply methods for no gain. Once it is generic, I can drop the casts everywhere, in `Yinhangka_view` and in every sibling `ModelViewTast` subclass that does the same thing.

The type check does not go away. It moves to an implicit cast at the assignment, so a layout whose XML type does not match its field still throws `ClassCastException` at runtime, as it does today. That matters in places that reuse ids. For example, `Yinhang_licai_view` binds its amount field to `layout_yinhangka_kahao`. I also need to check that every other caller of this lookup still compiles, including any that assign to a plain view or pass the result into another expression. There inference may pick a different type, and it still needs a look. To test, the project should build, and each screen should open in create, view and adjust modes with its fields bound and usable.